The parser rules describe the same steps under different names. Some rules override `startChild` as their per-child hook, while others use `startChild` to hand control to a nested handler. Still others call `delegate` for that same hand-off, and the closing hook is `finishElement`. This makes the rules hard to read and easy to override wrongly. All rules should share one consistent vocabulary, with parsing behaviour unchanged.

This rule overrides `finishElement`, which calls super and then passes `this.model` to the listener. Its `startChild` resolves the child's name with `getLocalName` and dispatches on "type", "default2", "maxLength" and "format". It builds a `TypeParser`, a `DocPartHandler2` or a `ValueHandler` for these, hands each off through `delegate`, and skips anything else. Other rules such as `AltChunkParser` and `NumPrParser` override `parseChild` as the hook and call `startChild` to push a child. So one name means "the hook" in one class and "push a handler" in another. I want the base rule to use `startChild` only for the hook, `pushHandler` for the hand-off, `endElement` for the closing callback, and `localName` for name resolution. Adding aliases while keeping the old names would leave the ambiguity in place, so I am renaming outright.

These overrides carry `@Override`, so their names must match the base class exactly. Every subclass therefore has to move at the same time as the base rule, or the project stops compiling. That includes the rules not in front of me. Comments that still mention the old names, such as one about `getLocalName`, probably need updating too. Nothing about dispatch should change: the same element names, the same handlers, unknown children skipped, and the listener called once after all children are added. A test should parse this element with all four children plus an unknown one. It should check that the listener fires once, at the closing tag, with the children in document order.